The control-panel query thread stores the button id in a field called address and the panel address in one called value. A comment is needed just to explain this, and a misreading could swap the arguments. The names should match what each value really is, with no change in behaviour.

Today ControlQueryThread takes (dialog, param, value). It stores param in a field named address, even though it is really the button id. It stores the real panel address in a field named value. It then calls jtc.queryStatus(address, value). The only thing that says what each value is, is a comment in the constructor. ControlCommandThread has the same mix-up, and ControlPanelDialog passes things through queryCommand(param, arg) and sendCommand(param, arg). So the mislabelling starts at the dialog and carries into both threads.

I'll rename the fields and parameters to command and address. That way the call reads queryStatus(command, address), in the same order as before, and the explanatory comment can go. Swapping the argument order would also change meaning, so I only rename and keep the order. I'll rename the dialog and command thread the same way so all three agree. Behaviour must stay identical, with the same ItouchController call order and QueryErrorRunnable still posted on false. The ItouchController parameter names probably deserve a look too.